Presenters that are only member-injected holders for a navigator, model, user details and a view still extend the generic Presenter base. They should all extend the screen-level presenter base in common presentation, so that screen and widget presenters share one consistent base type.

DevicesConnectionsWidgetPresenter currently extends Presenter from velrato.android.common.presentation.base. It has an @Inject no-arg constructor and lateinit fields such as navigator, which the widget reads directly during refreshContent. Many other presenters in the same position, including OnboardingPresenter, WeekScheduleWidgetPresenter, ActivityNotesPresenter and CheckInBarcodePresenter, are moving to ScreenPresenter in that same package. I want this one to move with them rather than stay as an outlier. Changing only the import and the supertype keeps the edit minimal. The constructor, the injected fields and the doc comment all stay as they are.

The part I can't confirm from this file alone is whether ScreenPresenter has the same constructor, lifecycle and members this class or its widget depends on. I still need to look at it. Callers that treat the presenter as a Presenter also need a check, which holds only if ScreenPresenter is a subtype of Presenter. A compile check plus the existing widget tests for refreshContent should be enough to catch a regression.